On an empty album the photo picker shows its "no photos" tip, but tapping the title to open the folder list does not work properly, because the picker has no folders. Tapping it should open an empty folder popup and leave the picker open.

Today FolderPopup loops over the folders it is handed. While the album is empty the picker hands it null, so opening the popup from the title probably fails instead of showing an empty list. I prefer a null guard inside FolderPopup that yields an empty adapter over disabling the title click. The popup stays reachable and behaves the same in both states, and no caller has to special-case null. Whether other callers of the folder list also assume non-null still needs a look.

The test helper `picker` waits until `folders` is non-null or the tip starts with "当前". That condition reflects loader state rather than what the UI thread has shown, so it can pass before the UI settles. I'll wait instead for `isLoading` to be false and for the tip to be either INVISIBLE or the no-photos text. I still need to confirm the picker clears `isLoading` on the UI thread when loading finishes. The empty-album test should then click `titleText` and assert that the popup is showing and that the activity is not finishing.